The tween accessors implement an interface named a.a.e with methods a and b. These names say nothing, and the code reads as if it targets some unknown library instead of the Universal Tween Engine. BoxAccessor and its sibling accessors should clearly implement the tween engine's accessor interface with readable getter and setter method names. Registration and behaviour should stay as they are.

BoxAccessor maps four tween types onto Sized. Type 1 is x, type 2 is y, type 3 sets x and y together through setPosition, and type 4 sets width and height through setSize. It implements a.a.e<Sized> and overrides a for reading and b for writing. The switch bodies are fine; only the interface and method names are opaque. The tween engine calls these through its TweenAccessor contract, so the names must match getValues and setValues exactly, or the @Override annotations stop compiling.

I keep the switch logic and rename only the interface and the two methods. The same holds for every other accessor except TintAccessor, whose switch bodies also move to getColor and setColor. FusionGame's registration moves from d.a to Tween.registerAccessor and from i to TweenManager, and TintAccessor moves to Sprite. A test should register BoxAccessor and check that types 1 through 4 round-trip through getValues and setValues with the same values as before.